Every wait in the courses UI test has to be handed the activity explicitly, even though all it does is poll a condition until the UI settles. That repetition clutters each helper and every assertion step. The helpers, and the test code they live in, should be able to wait on a condition by passing only the condition. This keeps the tests shorter and easier to read, and makes new tests cheaper to write.

In this test class the helpers openCourses, search, open and back, plus the offline-save test, all call idleUntil with the activity as the first argument and a Boolean lambda as the condition. They wait for the "여행" tab to be selected, for exactly three course titles to show, or for courses/c1.json to appear under filesDir. The activity argument adds nothing at the call site. The lambdas already reach the activity themselves through nodes(activity) and activity.filesDir, and the class holds activity as a property anyway.

I want idleUntil to take only the condition. The helper lives outside this file, so its definition and any other test files that call it probably need the same update. Whatever the helper does internally while waiting should probably keep working without the activity being passed in, and I still need to look at how it does that today. I prefer changing the shared helper over writing a private one-argument wrapper in this class, because the wrapper would leave the same noise in every other test that uses it. In search and open, the done callback can go straight through as the single argument.

The behaviour of the tests should not change. The same conditions are awaited, the file-existence wait still runs before server.stop(), and the offline open still checks that "추천 코스" is gone. The existing CoursesTest cases passing unchanged is the check I need here. No new assertions are required.